The Compose lambda classes in app.ui and related packages return the unit result through an unclear alias, G2.A_2.a, instead of Kotlin's own Unit. This hides what they actually return and makes the callbacks harder to read. They should return kotlin.Unit explicitly, with behaviour left exactly as it is now.

EventSettingsContent's invoke switches on a variant. Each branch computes updatedFlags through P.e_2.X and then calls AppHelpers.titledScreen, CalendarViews.removeWeedChip or CalendarViews.suggestedCard. After that, each branch returns G2.A_2.a. That value is probably just the Unit singleton reached through an unclear name. The calls themselves are fine. The only problem is that readers cannot tell what the lambda yields without chasing G2.A_2. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches.

I could add a local alias in this class, but the same return appears across many classes: SaveOptionsContent, DateInvokeLambda, the action classes, DragEndAction, and SwitchableContent, where the local variable's type also changes. Every one should change the same way so the codebase is consistent. I still need to confirm that G2.A_2.a really is Unit.INSTANCE. If it is a distinct object, a caller comparing identities would behave differently. A test should pin down that each branch still makes the same call and that invoke returns Unit.INSTANCE.